The WebSocket manager tracks its connection state with bare integers, so checks such as "is the socket open" read as an unexplained 1. Make the connected state read by name wherever the manager tests or sets it, with the same behaviour, so the reconnect and send logic is easier to follow and harder to get wrong.

Right now `state` is a plain int and the manager compares it against literals. The connect path returns early when the state is 0 or 1, `onOpen` sets 1, and the send path only writes to the socket when it is non-null and the state equals 1. The comments say -1, 0, 1 and 2 are all meaningful, but nothing in the code names them. Readers have to work out that 1 means "open", and the whole guard against stacked reconnects depends on that. I am replacing the literal 1 with `State.CONNECTED` in the guard, the send check and `onOpen`. `state` stays an int, so the named value must equal 1 and every comparison keeps its current behaviour.

The other values (0, -1, 2) stay as literals for now. Each of them should probably get a name too. Other files using this manager may also read the state, and they still need checking for literal comparisons. A test should confirm that a second connect while connected is a no-op, and that a send before `onOpen` returns false and leaves the message queued.